The viewing-appointment screen, where a user books a time to see a home, is hard to maintain. Its time picker and its listing-photo loader are written against classes and methods with short, unclear names such as c_2, g_2, J(...) and x(). Nobody can read the picker settings without guessing. The screen also imports its API callback from an older package and overrides an older name for the view-setup hook, so it is out of step with the rest of the project. The screen should read clearly and match the current package layout, while the booking picker and photo behave exactly as they do today.

Right now the look-time click handler builds a picker through `b.c.a.c.b_2`. It passes a `g_2` listener whose callback is `a(Date, View)`, then chains about twenty single-letter setters and ends with `b()` to build and `x()` to show, storing the result in a `c_2` field. The photo is loaded with `b.d.a.b_2.G(this).j(img).j1(home_img)`. Reading any of this means guessing what each letter does. The activity also imports `ActivityApiCallback` from `app.api.callback` and overrides `initViews`. Sibling activities such as MainSweepActivity, JuElectrSignActivity and PayDingActivity are moving to the `com.bigkoo.pickerview` builders and listeners and to `app.api.net` for callbacks, so this screen has to follow them or it stops lining up with them.

I'm replacing each opaque call with its named counterpart and keeping the arguments unchanged. The field becomes a `TimePickerView`, built with `TimePickerBuilder` and an `OnTimeSelectListener` whose `onTimeSelect` keeps the existing body. That body formats both times to the hour before comparing, so minutes still don't decide whether a pick has expired. For the photo, a plain Glide `with(this).load(img).into(home_img)` says what the `j`/`j1` chain did.

I could route this through the `app.picker` wrapper classes that MainSweepActivity imports. I'm not doing that because this screen only needs the stock year-month-day-hour picker, and the goal is readability with no change in behaviour. A one-to-one mapping keeps the diff easy to review and carries no risk of changing how the picker behaves.

The main hazard is mapping the letters correctly, because they are not consistent across builders. In the options builder used elsewhere, `B` is the submit text and `A` the submit color. In this time builder, `A` is the submit text, `z` the submit color and `B` the center text color. So I can't search and replace; I have to map call by call. For the time builder:
- `J` is `setType`, `j` is `setCancelText`, `I` is `setTitleText`.
- `v` is `setOutSideCancelable`, `e` is `isCyclic`.
- `k`, `y` and `H` are the content, sub and title sizes.
- `l` is `setDate`, `t` is `setLineSpacingMultiplier`, `n` is the divider color.
- The first `x` is `setRangDate`, and the final `x()` is `show()`.
- `F` and `G` are the title background and title color, and `i` is the cancel color.
- `d` is `isCenterLabel`, `r` is `setLabel` and `f` is `isDialog`.

The boolean array for the visible columns stays `{true, true, true, true, false, false}`, and the colors, sizes and the 2.0f spacing stay as they are.

The other changes go with it. The callback import moves to `app.api.net.ActivityApiCallback`. The setup override is renamed to `initView`, which has to match the hook the base activity declares now, probably `initView`; I still need to check BaseActivity, because `@Override` will fail the build if the name is wrong. The other activities that use the picker need the same migration so that no old references remain.

To test, the project should compile without any of the old packages on the path. Tapping the time row should open a picker with year, month, day and hour columns only, titled "请选择预约时间", with "取消" and "完成" buttons, the orange center text, `selectedDate` preselected and scrolling limited to `startDate` through `endDate`. Picking a slot earlier than the current hour should still be treated as expired, the morning/afternoon value should still follow the AM/PM marker, and the listing photo should still appear in `home_img`.